The home screen's activity list adapter decides where a tapped item goes by comparing raw strings: forward types such as "00", "01" and "02", and page codes such as "1001" through "1011". Nothing in the code says what these values mean, except a few inline comments, and the same codes are probably used elsewhere in the app. A typo in one place would route a tap wrongly without any warning. I want these codes referred to by shared, descriptive names, with tap behaviour exactly as it is now.

Today `HomeActivityAdapter` reads `forwardTyp` from the tapped `mcaQryRewList` entry and switches on bare literals. "00" sends activeId "3" with no address to the card listener, if one is set, and otherwise opens a non-empty `activeAddress` in `WebActivity`. "01" treats `activeAddress` as a page code and hands it to `jumpPage`. "02" calls `realNameIntercept` first and opens the address only when that returns true and the address is not empty. `jumpPage` then switches on page codes like "1007", "1002", "1001", "1003", "1010", "1009", "1005" and "1011". Most of these are gated by `realNameIntercept`. Anything unknown falls to the default and opens `NoOpenActivity` titled "更多期待".

The trouble is that the codes carry meaning only through comments, and some cases, such as "1003" and "1009", have no comment at all. The forward types describe the reward response, so they belong with the model. I plan to reference them as `QryReward.TYPE_JUMP_WEB`, `TYPE_JUMP_APP` and `TYPE_JUMP_WEB_REAL_NAME`. The home page codes are app-wide, so they go under `AppConstant` as `HOME_MERC_DOWNLOAD`, `HOME_SHARE_INVITE`, `HOME_MERC_REGIST`, `HOME_MECHINE_APPLY`, `HOME_NAME_AUTH`, `HOME_TERMINAL_MANAGE`, `HOME_RECOMM_CARD` and `HOME_QRCODE`. I still need to check that each of these exists with exactly the literal it replaces, or else define it that way. Putting the constants next to their domain is better than a private set inside the adapter, because other screens that read the same codes can then share one definition.

Because these are Java string switches, every case label must be a compile-time constant: a `static final String` set from a literal. A value computed at runtime or loaded from resources would not compile. One side benefit is that if two constants ever end up with the same value, the duplicate case labels stop the build instead of silently shadowing a branch.

The names need care. The "1010" branch is commented 我的收益 and opens `AccutontDetailActivity` when `getRealNmFlg` is true, or `CertificationActivity` when it is false, yet the constant I am mapping to is `HOME_NAME_AUTH`. What matters for behaviour is that its value is "1010". The name may mislead a reader, so I will keep the existing comment beside it. `HOME_MECHINE_APPLY` is an odd spelling, and I will leave it as is rather than rename it here. The branch bodies stay untouched, including the "1005" share-card URL building, the `direct_way` parameters, and the direct read of `getRealNmFlg` for "1010".

The same cleanup runs through other files. `MyFragment`, `PersonServicesFragment` and `MerchantServicesFragment` replace the CALL_PHONE request code 17 with `AppConstant.REQUEST_PERMISSION_TYPE_CALL_PHONE`. This has to happen on both the `requestPermissions` side and the `onRequestPermissionsResult` side, or the grant is lost. The city, bank and branch adapters replace result codes 102, 100 and 104 with `JumpCode` constants. Their callers should probably be checked so they compare against the same constants, because a caller still using the old literal would keep working only while the values stay equal. In this file the only new import is `AppConstant`. `QryReward` is already imported.

A test should pin the value of every new constant to its literal: "00", "01", "02", and each of the eight page codes. Ideally it should also drive the click handling. "00" opens the web page, or calls the card listener for activeId "3" with an empty address. "01" routes through `jumpPage`. "02" opens only after `realNameIntercept` returns true. A code that matches none of the cases still reaches `NoOpenActivity`.